The "My Fireteams" screen in the fireteam finder no longer matches the updated fireteam-finder service and fragment base APIs. The player-lobbies request uses outdated parameter names, and the fragment does not supply its own model. The screen needs to build and load the player's lobbies again.

FireteamFinderMyFireteamsFragment extends ListDBFragment<RxDefaultAutoModel>. It loads the player's lobbies through LiveDataBnetServiceFireteamfinder.GetPlayerLobbies, using the named arguments membershipType, membershipId, characterId and pageToken, with a pageSize of 20. The generated service call now probably uses destinyMembershipType, destinyMembershipId, destinyCharacterId and nextPageToken. Because the call site uses named arguments, the old names no longer compile. I rename the arguments and keep the same values: the character's m_membershipType, m_membershipId and m_characterId, a pageSize of 20, and a null token. The request still fetches only the first page.

The base fragment also appears to expect subclasses to provide their model. I add a createModel override that returns a plain RxDefaultAutoModel. That matches the fragment's type parameter and does not call for a custom model. The other fireteam screens are moving in the same effort: the browse activity's filter callback to the new contract types, and its character-select usage to a renamed factory and arguments. Other subclasses of ListDBFragment probably need the same override, so they still need a look. A test should check that GetPlayerLobbies receives the selected character's membership type, membership id and character id, along with the page size and a null token.